In DialogTaskRedbag, the pulsing animation on the double-reward button is loaded by a raw numeric resource ID. That number can point at the wrong resource, or at none, after resources change. Also, in the double case the "普通领取" option may stay hidden. Both should work reliably.

Right now, when taskBean.isDouble() is true, DialogTaskRedbag relabels the buttons to "翻倍领取" and "普通领取". It then calls AnimationUtils.loadAnimation(activity, 2130771980) and sets the result on rlSure. That hardcoded integer only matches a real anim resource as long as the generated R values never shift. Adding or reordering resources can quietly change it. I'll refer to R.anim.alpha_animation by name instead and import com.smile.dayvideo.R, so the compiler checks the reference. DialogTask and DialogBox use the same literal, so I'm fixing those too.

The double branch also sets the cancel text without making tvCancel visible. The else branch, or the layout default, probably hides it. So I'm explicitly setting it to VISIBLE, which makes sure the user can still pick the normal claim. The else branch needs a look to confirm it still hides tvCancel. A test should check that in the double case tvCancel is visible and rlSure has an animation, and that the non-double case is unchanged.